Sharing a post with "Share with another app" fails when no installed app is kept as a share target: the share screen crashes instead of handing the text on, and the share is never recorded. In that case the plain send should start directly, carrying the usual subject (for example "MarkoRed shared: Our new banner is ready."). The user should be able to come back, the share screen should close with its result, and the share of that post should be recorded like any other. Today a device with no matching chat or mail app cannot share posts at all.

In ShareActivity, the filtered targets are collected into targetedShareIntents. The code then always calls remove(0) on that list to build the chooser. When no target is kept, the list is empty and remove(0) throws, so the plain send intent the comment promises is never reached. The fix there is to guard the chooser construction with an emptiness check and otherwise leave sendIntent as the plain ACTION_SEND. My part here is the test that pins this down.

The test opens the post "Our new banner is ready." and taps btn_circle_share. It records the request from peekNextStartedActivityForResult, takes the share screen, and clicks "Share with another app". The chooser test probably makes com.example.chat resolve. This test does not, so the next started activity should be ACTION_SEND itself, not ACTION_CHOOSER, with EXTRA_SUBJECT "MarkoRed shared: Our new banner is ready.". Then I need to prove the flow still completes. The user comes back, and after pumping the share screen is finishing. The details screen receives the share screen's result code and intent, and after more pumping backend.shares holds an entry for post 3 and user 1.

The Facebook share test already spells out exactly those return steps inline. Rather than copy six lines, I'll move them into a private helper, backFromShare, that takes the details activity, the request intent and the share activity. Then both tests call it. I considered passing the post id as a parameter. Both callers share post 3 as user 1, though, so I'll keep those values fixed and say so in the helper's comment. The Facebook test keeps its points-dialog assertion after the call, so its behaviour is unchanged.

One thing to watch is ordering. The helper calls comeBack, which works from the share screen's state. I take the started send intent with getNextStartedActivity before that, so the assertion reads the right intent. Checking that share.isFinishing() holds is what shows the activity survived the empty-target path rather than crashing, and the backend check shows the share was recorded.